Several image-saving routines, including the signature save in SignatureFragment, name their target folder variable as if it held wallpapers. The folder actually holds captured images such as the signature. The misleading name confuses readers and should match its purpose across the app.

In SignatureFragment the save routine compresses the signature bitmap to JPEG at quality 90. It builds a File from getExternalFilesDir(null) plus IMAGE_DIRECTORY, creates it with mkdirs if it does not exist, and writes the bytes to a file named "assinatura" inside it. The local variable is called wallpaperDirectory, which has nothing to do with what the code does. The same naming appears in FirstActivity and Selfie2FragmentGood. CameraPreviewActivity and CNH2FragmentGood use a wallpaperDirectoryCompress variant. The name was probably carried over from a snippet and copied along.

I am renaming the local to imageDirectory everywhere so the routines read alike. This is purely a rename of a method-local variable, so the path, the exists/mkdirs check, the file name and the compression quality all stay the same. No extraction into a shared helper is attempted here; that would be a larger change. Other save routines elsewhere are probably worth a look for the same name. Behaviour is unchanged, so a build and the existing save paths are the only check needed.